MoviesActivity1 no longer builds. The shared ad, colour, status-bar and intent helpers now live under new packages with new method names, and the app class exposes its preferences under a new field name. This screen still uses the old imports and names. It also extends an activity base class with an unclear name, `j`, where the other screens are being moved to the standard AppCompat base. I want this activity to compile against the current helpers and base class. It must behave exactly as before: the same ad gating, the same visibility rules and the same preference keys for each link.

Today MoviesActivity1 extends `j`, imported from `d.b.c`. That name is unclear, and nothing about it says it is an activity. It pulls IntentHelper, ColorUtils, AdHelper and StatusBarTinter from `common.*` packages. On back press it calls `AdHelper.showBackPressAd` and finishes inside the close callback. In onCreate it reads `Guide_AppClass.sharedPreferences` for "isNative" to decide between the native ad slots and the cards. On a tap it builds a Chrome custom-tab intent, fills its data with `IntentHelper.applyTrackingLink` from a preference key, and passes the listener to `AdHelper.showInterstitialAd`. Every one of those references now points at names that have probably been moved or renamed in the helper code and the app class. That is why the file stops compiling.

The fix is a mechanical rename. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The four helpers are imported from `base.helper.intent.util` and `base.support.core`, with the ads helpers under `base.support.core.ads`. `showBackPressAd` becomes `showExitAd`. `showInterstitialAd` becomes `showInterstitial`. `applyTrackingLink` becomes `setDataFromPreference`, and `sharedPreferences` becomes `preferences`. The sibling screens MoviesActivity, MxsActivity and HollyActivity get the same treatment, so this file stays in line with them. I could keep the old names alive through wrappers or a compatibility layer. That would leave two spellings of every helper in the project and defer the cleanup, so I am updating the call sites directly instead.

I keep the call shapes exactly as they are. `showExitAd` still takes the activity and an `AdHelper.AdCloseListener`, and `finish()` stays inside `onAdClosed`. The screen therefore still closes only after the callback, whatever the `adshown` flag says. `setDataFromPreference` keeps the same argument order: preferences, key, empty default, intent. I still need to confirm in the helper code that the renamed methods have these signatures and semantics, and not just new names.

The keys have to stay exactly as they are, since mixing them up would silently send a tap to the wrong link. The relevant cases read "qurekalink2" and "qurekalink". The second GIF reads "qurekalink1", a key no other case in this class uses. The "isNative" comparison stays `equalsIgnoreCase` against "True" and "False". A missing key still reads as an empty string, matches neither branch, and leaves the layout's own visibility in place. The `default: return` in the click switch still skips the interstitial for unhandled views. That is worth keeping, because `adClose` would otherwise be unset.

Outside this file, every other reference to the old `common.*` packages, to `Guide_AppClass.sharedPreferences` and to the old AdHelper method names has to move as well, or the build will still fail. The remaining screens need a search. Switching to AppCompatActivity should be a no-op for behaviour if `j` was already an AppCompat-style activity. Its theme requirements, and whether `onBackPressed` overriding still behaves the same, are worth a quick look.

For tests, the main check is that the module compiles with no references left to the old packages or names. Beyond that, a test should pin down three behaviours. First, with "isNative" set to "True", "False" or absent, the cards and ad containers take the expected visibility. Second, tapping each handled view triggers the interstitial and then starts an intent whose data comes from the matching key. Third, back press finishes the activity only after the exit-ad callback fires.